In the players room screen, the hole-selection popup is positioned using the popup's own not-yet-attached view instead of the anchor it is meant to appear next to. This can crash the popup or place it wrongly. Separately, the total score label is held in a static field, so it outlives the activity and can leak it or point at a stale screen. The popup should reliably appear just below its anchor, and the score label should belong to the current activity instance.

When the hole grid popup opens, `popup.showAtLocation` receives `popupView`, the view that was just inflated as the popup's content. `showAtLocation` uses the view it is given only to find a window token. The content view is not attached to any window yet, so that token is probably null. That can throw a bad-token error or leave the popup without a proper parent. `anchorView` is already on screen, and it is the view whose screen coordinates went into `location`. Passing it supplies a valid token and leaves the positioning math unchanged. The popup then still lands at `location[0]`, `location[1] + yOffset`, with `yOffset` at 60.

`totalScoreLabel` is `public static`. It therefore holds a TextView, and through it the activity context, past the life of that activity. After a rotation or when the activity is recreated, it can refer to the old view. I make it an instance field. Any other code that reaches it as `NewPlayersRoomActivity.totalScoreLabel` will stop compiling. Those callers probably live in fragments or adapters, and they need to get the label through the activity instance instead. I still have to find them.